Several activities in the recharge and offers screens use local variable and parameter names that break normal Java naming conventions. Examples are an upper-case `URL` parameter, leftover names such as `listView` for a RecyclerView, `mLayoutManager` for a local, `jObj`, `Mon`, `pDialog`, and an extras bundle called `destination`. This makes the code harder to read and trips style checks. I want these names cleaned up to clear, lower-camel-case, descriptive names across the affected activities. Nothing should change in behaviour: the same URLs, requests, dialogs and list setup as today.

In this offers activity, the request URL is built by concatenating `AppConstants.ROFFER_URL`, `offerType`, `number`, `AppConstants.OPERATOR_PARAM` and `operatorCode`. It is held in a local named `URL` and passed to `loadOffers(String URL)`, which forwards it to `OffersFetcher.getInstance(...).sendRequest`. `URL` reads like a constant or a type name, not a local. In `initRecyclerView` the `RecyclerView` is called `listView`, a name that suggests the older ListView widget, and the layout manager local carries an `m` prefix that normally marks a member field. None of these is a bug; they just mislead the reader.

I'm handling this as a pure rename: `URL` becomes `url` in both the caller and the `loadOffers` parameter, `listView` becomes `recyclerView`, and `mLayoutManager` becomes `layoutManager`. I'm deliberately not touching the string concatenation order, the comments that describe it, or the offline branch that only shows the SweetAlertDialog. Pulling the URL building into a helper would also be possible, but that changes structure, and this pass is meant to be behaviour-neutral. `loadOffers` is public final, but renaming a parameter doesn't affect callers.

The same clean-up is needed in the sibling activities so the conventions stay consistent. In OffersActivity, `loadPlanUrl(String URL)` and its locals become `url`, and `jObj`, `Mon`, `Mon1` and `Info` become `json`, `monthly` and `planInfo`. Both branches there can use `monthly` because they are separate scopes. In PaymentReqActivity, `bankname` and `amountdate` become `bankName` and `depositDate`, `cmd` becomes `message`, and `pDialog` becomes `dialog`. In DthBookingActivity, the extras bundle `destination` becomes `extras`. In every case I need to check that the new name doesn't shadow a field or collide with another local in the same scope. For example, `message` inside `sendRequest` must not hide a field used later in that method, and `dialog` must not clash with an existing `dialog` member. That still needs a look in each class.

There is no logic to test, so the checks are a clean compile plus confirmation that behaviour is identical. In particular, the built offers URL should still read `ROFFER_URL` + offerType + number + `OPERATOR_PARAM` + operatorCode, and the deposit message should still be the '~'-joined fields in the same order. Existing screen tests, if any, should pass unchanged.